The same quiet stream-closing helper is duplicated as a private method in GpsOnlinePresenter, DeviceUpdateLitePresenter and StartDfuService. Each copy must be kept in step by hand. I want one shared implementation that all three use, with no change to how streams are closed after downloads.

In GpsOnlinePresenter, the download routine's finally block calls a private static closeQuietly(Closeable) on the output stream and then on the input stream. That helper skips null and swallows any IOException thrown by close(). DeviceUpdateLitePresenter and StartDfuService each carry their own copy with identical behaviour, although StartDfuService writes its null check as an early return. The com.lanriren.band.utils.FileUtils class already holds file helpers, so I'm adding a public static closeQuietly there. I'm keeping the semantics exactly the same: null is ignored, IOException is ignored, and other exceptions are not caught. Each call site then points at that method. I'm not switching to try-with-resources, because the streams are opened inside a try whose catch emits -1 as the progress value. Restructuring that flow would be more than a cleanup.

Once the local helper is gone, GpsOnlinePresenter no longer needs the Closeable or IOException imports, and it needs an import of FileUtils instead. DeviceUpdateLitePresenter still uses IOException elsewhere, so that import stays. A small test should confirm that FileUtils.closeQuietly accepts null and does not rethrow when close() fails.